The file-watching loop in the scanner's runnable, and the resource cleanup loop in the thread resource manager, both keep a copy of SmartCookieDecoder.mode in a local named `n`. The name says nothing, so readers have to trace back to the assignment to see what the many `n == 0` and `n != 0` checks test. The local should carry a name that says it is the decoder mode, with behaviour exactly as it is today.

In run(), I read SmartCookieDecoder.mode once into a local `n` before the watch loop. I then test that local in four places: when the watch service is null, when the watched path or the source or target dir is missing, inside the event iterator where it breaks out, and after key.reset() where it returns. cleanupThreadResource() reads the same field into an `n` and uses it to choose between continuing and breaking. The logic is fine. The problem is only that `n` hides what the value is, so I rename it to `mode` in both methods.

I thought about reading SmartCookieDecoder.mode directly at each check. I decided against it, because that would pick up changes to the field partway through the loop. Caching it once keeps the current semantics. A local named `mode` does not clash with anything in either method, and none of the conditions change, so every comparison with 0 stays as it is. Since behaviour does not change, the existing watcher and cleanup tests only need to still pass. No new assertions are needed.